When a trip has exactly two recorded driver locations, the reported trip distance comes out as 0 km, and only the first point is sent as the route. A short trip with two fixes should report the real distance between them and the full route.

Right now calculateDistance only sums segment lengths when localLocations.size() is greater than 2. With one or two stored DBDriverLocationModel rows, it returns a distance of 0 and sends only the first point. The doc comment describes exactly this. For two points, that throws away a real segment, so a driver who records just a start and an end fix is paid for nothing. The cause is only the threshold. The loop that walks consecutive pairs and reuses rdistance already handles any count of two or more.

So I'll lower the condition to size greater than 1 and rewrite the comment to match: segments are summed from two points on, and only a single point gives 0 with that point sent. The single-point and empty cases stay on the existing else path, and I should check it still behaves correctly there. A test should pin down that two fixes give a non-zero distance equal to their separation and that both points are sent, while one fix still gives 0 with just that point.